In `CommonUIControl`, the string-message overload of `showTextIllegalDialog` names its message parameter `p_nMessage`. By the project's prefix convention that reads as an integer resource ID, which is misleading next to the resource-ID overload. The name should match the parameter's actual type in both the signature and the doc comment.

Right now `showTextIllegalDialog(Activity, int, boolean, String, int, View)` takes its message as a String but calls it `p_nMessage`. The file's own comment says this overload is the same as the resource-ID one except that the message is a string. Under the Hungarian-style prefixes used here, `n` means an int and `str` means a String, so the current name suggests a resource ID where there is none. The doc block lists `p_nMessage` too, so it needs the same fix. The plan is to rename it to `p_strMessage` in the signature, the comment, and the `setMessage` call. The method's behaviour stays exactly the same.

This is a purely local rename. Callers pass arguments by position, so they are unaffected. I am making the same kind of naming cleanup in other files in this batch, such as `objConfigItemTimeFormat` to `objConfigItem`. No test is needed beyond making sure the project still compiles. The `setMessage(CharSequence)` overload still receives the string.